In the collage editor, tapping Replace on a selected piece clears the collage area's white background. Pressing back to leave the replace panel does not restore it, so the frame stays without its white background. Leaving replace should give the white background back.

Right now `restoreLayout()` in the replace navigation fragment is empty. So when the user backs out of the replace panel, nothing resets `fl_main_area`, and the background stays as the replace action left it. The fix goes in that hook. It should set the background of `fl_main_area` back to `R.color.white` on the activity, because that is the state the replace action cleared. I'd rather do this than patch the background from the activity's back handler, because the fragment already owns this restore point. I'm assuming the back handling calls `restoreLayout()` on this path, and I still need to check that.

In `EditorTest.backDeselectsThenLeaves` I'll select a piece by tapping, click `tv_replace`, and press back once. Then I'll assert that the background of `fl_main_area` is a `ColorDrawable` whose color is `Color.WHITE`. The existing steps then carry on: another back deselects the piece, and a final back leaves the editor. The test should show that the extra back from replace does not break that sequence.